The dial-in dialog helper clears its reference to the dialog when the hosting screen is destroyed. It does this by registering a full set of application-wide activity lifecycle callbacks for every dialog it shows. Most of those callbacks are empty stubs. The cleanup only works when the context is a plain Activity. We want the dialog reference released when its host is destroyed, for any lifecycle-aware host, with less boilerplate and no application-level registration left behind.

Right now releaseOnDestroy checks that the context is an Activity, gets its Application, and registers an Application.ActivityLifecycleCallbacks. Six of its seven methods are empty. Only onActivityDestroyed matters: it compares the destroyed activity with the captured context, unregisters itself, and nulls the dialog field if it still points at the owned dialog. This works, but every dialog shown adds an app-wide listener that hears about every activity. The listener only goes away when that exact activity is destroyed. The helper also needs the android.app.Application import for the registration and the Bundle import just for the stubs.

I'd rather observe the host's own Lifecycle. If the context is a LifecycleOwner, which AppCompat activities probably are, I add a DefaultLifecycleObserver and only override onDestroy. That method keeps the same guard: clear dialog only when it is still the one captured as owned, so a newer dialog isn't wiped by an older host's teardown. There's no identity check against the context any more, because the lifecycle is already scoped to that host. I won't remove the observer myself; the lifecycle is finished at that point, and the observer lives and dies with the host. I considered keeping the Activity check and casting, but that would still miss other lifecycle owners. Contexts that are not LifecycleOwners get no automatic release, just as non-Activity contexts don't today. Callers that pass a non-AppCompat Activity would lose cleanup, so the call sites still need a look.

The new androidx lifecycle and annotation imports must resolve, so I need to check that the lifecycle dependency is available to this module. A test should show a dialog from a lifecycle-owning host, move the host to DESTROYED, and assert that the helper's dialog is null. It should also cover a second dialog shown before the first host is destroyed, and check that the second dialog is kept.